The device detail screen no longer builds against the current project. The router repository, the device model, the speed-limit seek bar and the recycler node provider base class have all changed their Kotlin-facing shapes, and this view model still uses the old ones. It should compile again with no change in behaviour. The speed-limit toggle must switch the same way. The custom slot at the end of the speed bar must still show and select the current limit. Choosing that last slot must still open the input dialog.

Today `queryTopology()` passes through the repository's processor, typed as `BehaviorProcessor<Xr2142tTopology?>`. The speed-limit code reaches the seek bar's size through a `maxProgress` property and takes `maxProgress - 1` as the user-defined slot. That index is used in three places: when a custom limit is shown, when a preset is selected and the custom slot is reset, and in the progress callback that decides whether to open `MFDialogUtils.showBottomInputDialog`. The toggle flips `info.speedLimit` between "0" and "1", then reads `info.isSpeedLimit == true`, treating it as a nullable Boolean property.

The need comes from the types this file depends on. The repository probably emits a non-null topology now, so the declared return type has to drop the nullable marker or the return will not type-check. The device model probably exposes `isSpeedLimit()` as a plain function returning a non-null Boolean, because the other adapters now call it that way. The seek bar probably offers `getMaxProgress()` as a method rather than something Kotlin can read as a property. The node-provider base class now wants `itemViewType` and `layoutId` as overridden vals, which the other providers already follow.

I am keeping each edit to the smallest form that fits the new signatures. I call `getMaxProgress()` directly rather than adding a local extension to bring the property back, and I call `isSpeedLimit()` directly. Keeping an `== true` comparison would compile for a non-null Boolean, but it would suggest a null case that no longer exists, so I drop it. The order of the toggle stays as it is: write `speedLimit` first, then read `isSpeedLimit()`. Whether that read reflects the string just written depends on how the model derives the flag, and that still needs a look.

Callers of `queryTopology()` that null-check or use `?.` on the emitted value will still compile, though those checks become unnecessary. Other files that use `maxProgress`, `isSpeedLimit` or the old node-provider methods need the same treatment. A test should pin down three things. First, enabling a limit with no stored value falls back to the smallest preset. Second, a custom downLimit lands on index `getMaxProgress() - 1` with its value and unit. Third, selecting that index opens the input dialog instead of sending a preset.